The motion-name table that player and NPC animations go through needs more than slot lookup. It has to remember the player's current motion set, which login now hands to it. A battle also has to be able to reload missing shared NPC animations for its summons. Player skins whose motion names carry a prefix, such as "p_Walk", must still resolve to the right motion slots. Shown names should come from the slot table.

Right now the class reads the slot names from pc/anim/anim.txt into texts, keeps names and anims for loaded animations, and turns name lists into slot indices with buildIndices through indexOf. It stores nothing about the player's motion set. Login now calls TextTable.instance.setState(player.animationState) where it used to call MotionController, so this class needs a state field and a setter. The field stays public, probably because other code may read it directly; that still needs a look. I also add lookup, which returns the matching slot name and otherwise gives back the name unchanged.

For battles, preload walks the given keys and calls load(i) on every entry whose name equals the key and whose anims[i] is null. It skips entries that are already held instead of forcing a reload. An IOException is logged through GameThread.logMessage rather than thrown, so one missing file does not stop the rest. The keys arrive as a Vector of Objects, so the match uses equals.

prefixPlayerNames changes the array in place. It only touches names that indexOf does not already resolve, and it cuts such a name to the first slot name it ends with. With several candidates the first slot wins, which matters if two slot names share a suffix. A test should pin down that "p_Walk" becomes "Walk", that exact names are left alone, that names with no match stay unchanged, and that preload skips entries already loaded.